When the status request answers with an error rather than failing in transport, the source screen never leaves its loading state and shows no picker. The screen should fall back to the source picker for error answers just as it already does for transport failures. Users should not get stuck on the spinner.

In getStatus the response handler only acts when the answer is successful. It then either selects a source automatically or hides the loading indicator and calls initTabs. An unsuccessful answer falls through the handler without doing anything, so the loading indicator stays up. I want to add an else branch that does what the picker path already does: call showLoading("", false) and then initTabs. I would rather reuse that existing fallback than add a separate error screen, because the doc comment already promises a fallback to the picker on transport failure.

Reaching initTabs from an error answer means no source may be stored. In that case languages is probably empty, and tabLayout.getTabAt(currentTabIndex) would return null, so the select() call would throw. So after the tab listener is attached, initTabs needs to return early when languages is empty. A test should feed an error answer and check that loading is hidden and the screen does not crash with no stored sources.